A GhostscriptWrapper built with its no-argument constructor has no settings. Every conversion it runs therefore fails instead of working. The default constructor should give a wrapper that converts using the default Ghostscript settings. That way, callers who don't supply settings still get conversions that succeed.

Right now the no-argument GhostscriptWrapper constructor has an empty body, so m_settings stays null. The Javadoc already warns that a null settings object leaves every conversion unable to run. So `new GhostscriptWrapper()` is effectively a broken object. I'll have the default constructor delegate to the settings constructor with a fresh `new GhostscriptSettings()`. That keeps a single initialisation path rather than duplicating field setup. I'll also update its Javadoc to say it uses a default settings set. There appear to be two copies of this class with the same empty constructor. Both need the same fix, and I still need to check which one the tests build against.

The test should prove that the default settings really reach a conversion. I'll point GhostscriptSettings.GHOSTSCRIPT_PATH at a temp directory that holds a "bin" subdirectory with a stub executable which exits 0. Then I'll assert that convertToPDF returns true. The path must be reset to the empty string in a finally block so later tests don't inherit it.